The image picker in the create-folder screen, and in the other picker screens, is launched and matched by the bare request code 188. That magic number is easy to mistype and can drift from the library's own value. The code should refer to the picker library's request code by name.

In CreateFolderActivity the picker is opened with forResult(188). Later, onActivityResult checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult. Nothing ties the two literals together or ties them to the picker library, so a change to one site would quietly break the match. EditNoteActivity and FolderSetActivity repeat the same literal, in FolderSetActivity as a when branch. I want to use the library's PictureConfig.CHOOSE_REQUEST instead of declaring a local constant, because it states the intent and keeps all three screens on one shared value. I am assuming it equals 188, and I still need to confirm that in the library version the project uses.

Each of the three files needs the PictureConfig import, and each launch and each result check must switch together so they keep matching. The RESULT_OK guard and the first-entry handling stay as they are. A test should confirm that a picker result still reaches the result handling in each screen.